The base activity behind the settings and audio player screens names its Hilt pieces misleadingly. The field holding the ActivityComponentManager is called a "holder", its lazy creator is called as if it built a component, and the SavedStateHandleHolder field is called a view model holder. Anyone reading or maintaining the class has to translate each name back to the type it holds, and that makes the lifecycle and double-checked locking logic harder to follow. The names should match the types they refer to, and behaviour should stay exactly the same.

Today BaseActivity keeps a volatile ActivityComponentManager in a field named componentHolder. A private method, createComponent, fills that field lazily with double-checked locking on the lock object, and the public getter getComponentHolder hands it out. generatedComponent delegates through the getter. onCreate fetches the SavedStateHandleHolder from the manager, stores it in a field named viewModelHolder, and calls setExtras with the default creation extras when the holder reports isInvalid. onDestroy clears that holder if it is non-null. None of this is wrong. The trouble is that the names describe the wrong things. The manager is not a holder, the method builds a manager rather than a component, and the saved-state holder has nothing to do with view models as such.

I plan to rename each identifier after its type. The field and getter become componentManager and getComponentManager, the creator becomes createComponentManager, and the saved-state field and its locals become savedStateHandleHolder. A lighter option would be to leave the names alone and add comments explaining them, but comments drift over time while names are read at every use. The class already carries comments on the locking and on the extras lifecycle, and those only read cleanly once the identifiers agree with them. I keep the logic untouched: the same null checks, the same synchronized block on lock, the same isInvalid guard and clear call, and the existing comments stay in place.

The edge cases are visibility and reach. componentHolder, viewModelHolder and getComponentHolder are all public, so subclasses or other classes in the project may refer to them. I still need to search for every use and update it, probably in the settings and audio player activities and any code that reaches the manager through the getter. Anything that looks these names up reflectively or by string would not be caught by the compiler, so that is worth a check too. The type field and lock stay as they are.

A test should pin down that behaviour is unchanged. Repeated calls to getComponentManager should return the same instance. After onCreate, savedStateHandleHolder should be non-null and should have had extras set when it started invalid. After onDestroy, the holder should be cleared. Beyond that, a clean compile of all dependents is the main assurance.